The view lookups in ViewDialog and in similar dialogs, custom views, adapters and activities still wrap every findViewById result in an explicit cast. Current SDK versions make these casts redundant, and the IDE flags them. They should be dropped across the project so the code stays clean and lint stops warning, with no change in behaviour.

In the ViewDialog constructor the layout is set with setContentView(R.layout.dialog), and then each widget (btnOK, btnCancel, tvTitle, tvContent) is fetched with a cast to TextView. The same pattern appears in UpdateDialog, ViewValidateDialog, ImageTitleBar, TopImageBottomText, TwoImageTwoText, HomeShopAdapter's ItemViewHolder and MainActivity. This probably dates from before findViewById became generic. Now that it infers the return type from the assignment target, the casts add nothing and show up as redundant-cast warnings.

I'll remove each cast and leave the calls, IDs and field types as they are. Inference still produces a TextView or ImageView, so a wrong ID or a mismatched view type still fails at runtime just as it did before. Nothing else in the constructor changes. One spot needs care. Where the result feeds straight into a method call rather than an assignment, inference has no target type, and the cast or a typed local has to stay. This relies on the compile SDK being recent enough for the generic signature, which I still need to confirm in the build config. There's no logic to test, so a clean build and opening each dialog once is enough.